In the time list, each row's second text line repeats the first label ("8时") when it should show the second value of that row (for example "08:00:00"). The second column never appears, so users can't see the actual time for a row.

Right now RTimeListAdapter's getView sets both text1 and text2 from data[position][0], so column 1 of each row is never read. The class comment matches that behaviour, saying each row needs only one element because only column 0 is read. The bug is the wrong index for text2. The fix is to read column 1 for text2 and to update the comment to say every row needs at least two elements. Rows with fewer than two elements would now throw an index exception. Whoever builds the data array probably already supplies pairs, but that still needs a look.

The views test should check both text1 and text2 for a row, e.g. row 8 giving "8时" and "08:00:00", so that a repeated column is caught. getItem is untouched here, and the test expects it to return "8时" for row 8.